The doc comment on MoveProgressView reads loosely about how late Handler ticks are handled, and the listener's onTimeChanged parameter is just named "s". Both should say plainly what they mean, so implementers know what they receive and what a late tick reports.

MoveProgressView's class comment says a main-looper Handler ticks it, "so every elapsed cycle is reported even when ticks come late". That wording ties the guarantee to the Handler rather than to what each tick does. I want it to say that each tick reports every cycle that has elapsed since the last one, so a late tick loses none. Before committing to that sentence I still need to check the tick code and confirm it really loops over all elapsed cycles, rather than firing onFinish once per tick. The nearby documentation is being tightened in the same way, for example the refreshInvestButton comment.

In ProgressFinishListener, the String parameter of onTimeChanged is named "s", which says nothing. Per the class comment, it carries the whole seconds left, so I'm renaming it to timeLeft. This matches the other renames going in now, such as pageType to pageId and dbl to doubleDialog. Java doesn't tie implementers to interface parameter names, so existing listeners compile unchanged and nothing else needs editing. Behaviour is the same, so no new test is needed. The existing tests only have to keep compiling and passing.